The plan list screen does not work as a normal AndroidX fragment. Its view setup, view creation, view teardown and resume logic, and its calls for the context, resources and activity launch, use short names that do not match the public Fragment API. The framework therefore probably never reaches that code, and it may not build against the real library. The screen should inflate its list, lay it out, open the order screen for a tapped plan with that plan's id and name, and release its views through the standard Fragment lifecycle.

Today PlanListFragment extends androidx.fragment.app.Fragment but marks methods named A(View), s(LayoutInflater, ViewGroup), t() and w() with @Override. Inside them it calls G() for the context, m() for resources and K(Intent) to start an activity. Judging by their bodies, s inflates the layout and builds the binding, A reads the display density and sets up the RecyclerView with a LinearLayoutManager, t detaches the adapter and drops the binding, and w refreshes a banner when a binding exists. None of these names or parameter lists match the Fragment lifecycle methods. So the overrides probably fail to compile, or if they do compile they are never called, and the list never shows.

I am mapping each one to the public API by what its body does. s becomes onCreateView(LayoutInflater, ViewGroup, Bundle). A becomes onViewCreated(View, Bundle). t becomes onDestroyView(), and w becomes onResume(). G() becomes requireContext(), m() becomes getResources(), and K(...) becomes startActivity(...). The two new signatures take a Bundle, so android.os.Bundle has to be imported. I could add thin wrappers named A, s and so on that forward to the real callbacks, but that keeps two names for one thing. The sibling files VpnFragment, HomeFragment and ActionClickListener are being moved onto the same real names, so doing the same here keeps the fragments consistent.

One point needs care. A has a bare G() call whose result is thrown away, before the LinearLayoutManager is built. I am turning it into a bare requireContext() and keeping it. It throws if the fragment is detached, and removing it would quietly change behaviour, so that is better left for a separate change. The null guard on this.binding in onResume stays, so a resume with no view still does nothing. The comment that t() detaches the adapter now describes onDestroyView, and any text elsewhere that names these short methods probably needs updating too. Other call sites in the project that use G(), K() or the old lifecycle names on this fragment still need a look.

A test should launch the fragment in a fragment scenario and check that the RecyclerView has a LinearLayoutManager and a PlanAdapter. Tapping a plan should fire an intent for OrderCreateActivity that carries "extra_plan_id" and "extra_plan_name" with that plan's values. After the view is destroyed, the RecyclerView's adapter should be null. Resuming with no view should not throw.